The podcast options dialog still casts every result of findViewById to its concrete widget type, for example to TextView or LinearLayout. These casts are noise now that findViewById infers its return type from the assignment target, and they are inconsistent with other view code in the app being cleaned up the same way. The wanted outcome is the same view lookups without the casts, keeping behaviour identical and making the code easier to read.

In onCreate, PodcastOptionsDialog inflates dialog_podcast_options and then looks up the title, the subtitle, the menu_list LinearLayout and the menu TextViews. Each lookup is wrapped in an explicit cast. With the generic findViewById signature, which returns T extends View, the compiler infers T from the field's declared type, so the casts do nothing. Lint probably flags them as redundant. The ReadingPopup lookups get the same treatment, so this is part of one consistent sweep.

The fix is simply to drop the casts and assign directly. I am not switching to view binding or any other mechanism, because the goal is a minimal, behaviour-neutral cleanup. One thing to watch is that inference relies on the field types matching the actual widgets in the layout. With an explicit cast, a mismatch fails at that assignment. Without it, the implicit cast still happens at runtime, so a wrong field type would fail the same way. I should confirm the field declarations, such as mMenuList as LinearLayout and the menu items as TextView, still agree with the XML. The build also needs a compile SDK and support library recent enough to provide the generic signature. There is no logic change, so a test only needs to confirm that the dialog still opens and the menu entries respond as before.